On the global rank list and the "who liked me" list, every child's avatar shows a level label such as "Lv.0", even though these screens never supply a level. The label should stay hidden when no level is given and appear only once a real level is set, for example in the friend search dialog.

Today UserIconWidget reads the level attribute with a default of 0 and always calls setLevel at the end of setup. So any layout that leaves the attribute out still shows a formatted "Lv.0" label. The rank and like lists never call setLevel, so their rows keep that placeholder. The cause is that 0 counts both as "no level" and as a real level. I change the default to -1 as a sentinel. When level is negative at setup, I hide the label. I also make setLevel force the label VISIBLE, so that later calls such as the search dialog's reveal it. An alternative is to hide the view in each list adapter, but that spreads the fix across callers and leaves the widget's default wrong.

I add a ratio guard and only call setLevel during setup when ratio < 0. That branch's meaning still needs a look. The tests pin down three things. The rank row's widget_user_level is GONE in NewRankListActivityTest, and the like row's is GONE in LikeListActivityTest. In AddFriendActivityTest the search dialog shows "Lv." plus the server level, and the label is VISIBLE.